Stream cleanup is inconsistent across the app. Each place that closes a stream writes its own try/catch around close(): some print the stack trace, some swallow the exception silently. We want one uniform quiet-close behaviour everywhere, so this boilerplate stops being repeated and handled differently from place to place.

In GifProgressDialog, the raw resource stream for wait_anim is opened and decoded with Movie.decodeStream. It is then closed inside its own try/catch that calls printStackTrace on an IOException. GifLoadingDialog and TTSMultiHttpDataSource do the same with slightly different variants. The problem is duplication rather than a functional bug. I'll route these closes through FileUtils.closeQuietly from com.iflytek.common.util, which the TTS source already uses for deleteIfExist. I'm not writing yet another local helper.

Once the try/catch goes, the java.io.IOException import in this dialog is unused and should go too. One difference remains: GifLoadingDialog closes in a finally, but here the close still runs only if decodeStream returns without throwing. I'm leaving that ordering as it is for now. I still need to check that closeQuietly tolerates null, even though TTSMultiHttpDataSource only calls it after writing to the stream, so it cannot pass null there. A test should show that close exceptions are swallowed and that a null argument is harmless.